The binding classes' inflate helpers return their type through an explicit downcast of the DataBindingUtil.inflate result, which is noisy and triggers redundant-cast style warnings. The result type should be stated directly, consistently across all binding classes, with comments that no longer talk about a cast.

Right now both inflate overloads in MainFragBinding call DataBindingUtil.inflate with R.layout.main_frag and cast the result to MainFragBinding. The comment above the first one also describes "the cast." DataBindingUtil.inflate is probably a generic method that infers its return type from the call site, so the cast adds nothing. I'd rather state the type with an explicit type argument, DataBindingUtil.<MainFragBinding>inflate. That keeps the intended type visible at the call, which plain inference from the return type would also allow but would hide.

Behaviour should not change. The real guarantee is still that main_frag generates this class. An unchecked generic return would probably fail at the caller's assignment rather than here, so I reword the comment to say the result depends on main_frag instead of mentioning a cast. The same change goes into SettingsActBinding, MainContentFragBinding, CatcherFragBinding, SettingsFragBinding, WidgetConfigFragBinding, MainAddFragBinding and the others. A test only needs to confirm that both overloads still return a MainFragBinding for the layout.